The search service's JSON parsing fails when a response carries keys that our models do not declare. Its JSON configuration should skip keys it does not read, so that extra fields in search responses do not break searches.

Today ValueMapper handles only one kind. Kind 21 maps a feature flag's stored value to whether the flag is on, and any other kind throws IllegalArgumentException with "No mapping of kind". The search service's JSON setup probably needs a lambda that takes a kotlinx JsonBuilder. Without one, the default strict decoding rejects unknown keys, and that rejection is the failure. Rather than add a new class for a one-line configuration, I am giving ValueMapper a kind 10 branch. It casts the value to JsonBuilder, calls setIgnoreUnknownKeys(true) and returns kotlin.Unit.INSTANCE, as a Kotlin function returning Unit expects. The class doc needs to describe both kinds.

I place the check before the kind-21 guard so kind 21 behaves as before, and other kinds still throw. I still need to check that the search service's Json builder is wired to construct ValueMapper with kind 10. A test should decode a search response that has an extra key and confirm it parses without error.